The view binding classes in the databinding package look up their layout and view IDs through a `ResourceIds2` class instead of the module's regular generated `R` class. We want these bindings to reference `R` directly, like ordinary view bindings do. That keeps them consistent and easier to maintain.

Every binding here inflates its layout through a constant on `ResourceIds2`, for example `ResourceIds2.layout.ch_view_chat_command_placeholder`. The toggle button binding also reads `ResourceIds2.id.ch_imageToggleButton` when it binds children. The name is unclear and breaks from the standard `R.layout` / `R.id` convention. So I'll switch the import to `com.dordavel.channel.plugin.android.R` and point each reference at `R`. The field names stay as they are, so the layouts and IDs the bindings resolve should not change. I prefer this to keeping a second indirection class around. One binding, `ChHolderFullScreenMediaBinding`, also implements an unclearly named interface `a_2` from `N2`. I'll move it to `androidx.viewbinding.ViewBinding` like its siblings.

Before that, I still need to confirm that `R` really declares every layout and id these bindings use. I also need to find any remaining users of `ResourceIds2` or `a_2` elsewhere in the module. Inflation and the `checkAttachToRoot`/`attachToParent` handling stay the same. A good test inflates each binding with a real parent and checks that it returns a non-null root. For the toggle button, it should also check that `bind` finds the image view.